The Evernote destination type appears as a bare literal 5 in several Evernote classes: when a notebook is saved as a destination, and in each check for whether a destination is an Evernote one. Comments explain what it means. The value should have one named definition so these places cannot drift apart and readers do not need the comments to understand it.

Right now EvernoteSelectSaveNotebookFragment calls Common.addDestination with the notebook name, its GUID and the literal 5. Separately, EvernoteSaveNoteFragment, EvernoteFragment, EvernoteMainFragmentActivity and EvernoteUploadTask each compare a destination's type against 5. The comments disagree about what 5 is: some say "notebook destination type", others say "Evernote". If one site changes and another does not, Evernote destinations would be silently skipped.

I'll use a shared constant, Defines.DESTINATION_EVERNOTE in com.galmerio.kyoprint.common, instead of a private constant in each class. The writer and all the readers then refer to one value. The constant has to be a compile-time constant, because EvernoteUploadTask uses it as a switch case label. Its value must stay 5, or destinations that are already stored would stop matching. Behaviour should not change. A test should add an Evernote notebook destination and confirm that the upload path still treats it as Evernote and builds the note with the notebook GUID.